The disposal action and its logging call refer to short types whose names are unclear: an action interface and a logger. The wanted outcome is that the code names the RxJava 3 `Action` and Timber directly. The code should read clearly and build against those libraries, while log levels, messages and metrics stay as they are.

Right now `NotificationSetupDisposedAction` implements `o.a.a.e.a`. Its `run()` passes "disposed" with an empty argument array to `x.a.a.d.e`, then records the elapsed time with `Metrics.record` under the `NotificationManager$setup$1.run` key. Two things point to `e` being a warning. The class comment says it writes a warning log. The null-check message in `NotificationManager` quotes `Timber.w("disposed")`. So I use `Timber.w` there. For the sibling calls I make a consistent choice across the project: `d` becomes `Timber.d` and `a` becomes `Timber.v`. The interface becomes `io.reactivex.rxjava3.functions.Action`, and the `o.a.a.b.g` signal type becomes `Observable`.

I use fully qualified names rather than new imports, so each edit stays local to its line. The other disposal actions and logging call sites need the same treatment. Where a tree variable is held, it becomes `Timber.Tree` taken from `Timber.Forest`. The empty varargs arrays pass through unchanged. A test should pin down three things:
- `run()` logs "disposed" at warning level.
- The metric is still recorded under the same key.
- `INSTANCE` is still accepted by `getAppDidBecomeActiveSignal().d(...)`.